The speed gauge's public update method is named `upDateProgressValue`, an odd camel-case split that reads like a typo. Callers and readers stumble on it. It should be renamed to the conventional `updateProgressValue`. The animator's update-listener parameter is called `value`, which is misleading and should get a clearer name. Behaviour must stay exactly the same.

`SpeedView.upDateProgressValue` moves the previous target into `progressOldValue` and then starts a `ValueAnimator` from the old value to the new one. Its update listener names its lambda parameter `value`, even though that parameter is the animator itself. I rename the method to `updateProgressValue` and the parameter to `animation`. The sweep is still read from `animatedValue` and capped at 240 degrees, and `postInvalidate` still runs, so drawing behaves as before.

A rename breaks every caller. The gold detector's `handleEvent` calls this method and needs updating. Other callers, including any layout or test code, still need a search. In `handleNeedle`, the expression `+ -120f` is better written as `- 120f`, and the result is identical. I am not touching the fact that animators are never cancelled, since that is separate work. A test only needs to confirm the project compiles and that a new value still animates the sweep, capped at 240.